The detail screen's view model is not registered in the mobile app's dependency injection module. Its import and its factory sit commented out with a "WAITS" marker, so anything that asks Koin for a DetailViewModel fails. The detail screen needs to resolve its view model, built from the parameters its callers pass, the same way other screens do.

In MobileDiModule, the DetailViewModel import is commented out, and so is its registration, which would be `factory(definition = DetailViewModelFactory)`. Other view models such as PersonDetailViewModel and AllMediaViewModel are live factories. Several others, like PlexSourceViewModel and DanmakuSettingsViewModel, still carry "WAITS" comments. So when the detail screen asks Koin for its view model, resolution fails. The fix is to restore the import and the factory. I keep the existing `DetailViewModelFactory` definition instead of writing an inline lambda with `get()` calls. It probably exists because the constructor takes several parameters plus dependencies, and reusing it keeps one place that knows how to build the view model. I still need to confirm it compiles against the current DetailViewModel constructor.

The module test checks that every definition resolves, feeding parameterised definitions the arguments their callers pass. DetailViewModel therefore needs an entry there. Its parameters look like a path string, two nullable values and a boolean, for example "/dav/Film.mkv", null, null, false. The nulls matter: the factory must accept absent optional parameters without throwing. The test should pin down that DetailViewModel resolves with exactly that parameter shape.